Each data-access class hard-codes its own two-hour cache lifetime for REST data. Some write it as `2 * 60 * 60 * 1000`, others as `7200000L`. The lifetime should be set in one shared place. Then changing how long cached addresses, news and shops stay valid is a single, consistent edit.

AddressDAO checks `DataUtils.cacheIsValid(ADDRESSES_CACHE, 2 * 60 * 60 * 1000, _prefs)` in two places: when it loads addresses and in `getAddresses`. NewsDAO and ShopDAO repeat the same two-hour window as the literal `7200000L`, also twice each. Anyone tuning the lifetime has to find six literals in two notations, and they can easily drift apart. I am pointing all of them at one `DataManagerSingleton.REST_CACHE_DELAY`. A per-DAO constant would keep the duplication, so a shared one is better. The load check and the getter check in each DAO must agree. Otherwise a getter could call the cache valid while the loader calls it stale.

The constant's type needs a look. If `cacheIsValid` takes a long, the constant should be a long of 7,200,000 ms, so the current behaviour stays the same. The comments that still say "2 h" should stay accurate. A test should check that the constant equals two hours. It should also check that data saved just under that age loads from the cache and data just over it refetches, for all three DAOs.